The store backpack screen no longer builds against the updated shared base classes. Its lifecycle hooks, list data-source return type and list delegate options still use the old names, and the goods adapter is handed a read-only list where a mutable one is now expected. The screen should compile again and behave as before. It should still load the backpack on start, open the use/take-off dialog when a goods item is clicked, and page the category list. Other store screens are being moved to the same API, so this one should match them.

The activity extends BaseVMListActivity and overrides `initData4` and `initView2`. It returns a `ListViewCallback` from `createDataSource` and builds `ListCallbackDelegate` with `hasHeader = true, hasFooter = true`. Those names are gone from the base layer. Its hooks are now `initData` and `initViews`, the callback type is `ListCallback`, and the delegate takes load-more options instead of header/footer flags. The sibling screens use the same renamed hooks. StoreConversionActivity moves to `initData`/`initListeners`, and the goods detail dialog moves to `initView`. So this file follows the same rename. The bodies stay as they are: `loadListData()` after `super.initData()`, and the `useToggleListener` assignment after `super.initViews()`. The comment in the goods click handler that names the hook where the listener is assigned has to name `initViews` now, or it will mislead.

The delegate flags need more care than the renames. I plan to pass `enableLoadMore = true, isGoneLoadMoreView = true`. My reading is that the old header/footer pair meant paging on, with the footer hidden once loading finishes. That mapping is an inference, so I still need to check the delegate's parameters to confirm that `isGoneLoadMoreView` hides the load-more view at the end and doesn't suppress it entirely. The ordering assumption in `createDataSource` doesn't change. `refreshLayout` and `recyclerView` are lateinit and must already be set by `createLayoutView`, and `categoryAdapter` exists from construction.

`ClickableQuickAdapter` now probably wants a `MutableList`. Casting the incoming `List` would be wrong because it could be an immutable list. Passing `data?.toMutableList() ?: ArrayList()` is what I'll use. It does mean `GoodsAdapter` owns a copy, so later changes to the category's own goods list won't show up in the adapter. I need to check that nothing relied on the two sharing one list. Items get rebound through the category adapter anyway, so probably nothing did. A null list still ends up as an empty adapter.

A test should check that `loadListData` runs from `initData` and that the toggle listener is in place before any goods click. A click should open StoreUesGoodsDialog with the listener that is current at that point. Paging should request more pages and hide the load-more view once the last page is reached. A category with null goods should show an empty grid without crashing.